Download notifications crash the app on Android 12 and later. There, every PendingIntent must declare whether it is mutable or immutable. The download-progress notification and the finished/error notifications that open the downloads page need to work on current Android versions.

In DownloadService, the progress notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment notes that this reuses one PendingIntent and refreshes its extras. On Android 12+ the call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing has to change the intent after creation, since no inline reply or bubble fills it in. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only widen what others can alter, for no gain. The extras refresh still works with immutability because FLAG_UPDATE_CURRENT is applied by the creator.

DownloadTask builds two more content intents for DownloadsPage in the same way, so they get the same fix. Tests should check through Robolectric's shadow that the contentIntent on notification 1 is immutable, both after a failed download and after a finished one, and also in the newer downloader flow.